The item binding class routes the title through a project-local text adapter and uses its own name for the full-invalidate method. That differs from the standard data binding runtime API. The binding should use the stock text adapter and the standard invalidateAll entry point, so callers and the framework interact with it in the usual way.

Right now ItemExampleBindingImpl imports adapters.BindingAdapters and calls its setText for the title. Its constructor calls markDirty, which sets mDirtyFlags to 0x2 as the init bit. The data binding runtime expects a public invalidateAll, and TextViewBindingAdapter.setText already does the text assignment. So I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and renaming markDirty to invalidateAll. The body stays the same: the 0x2 init flag, with bit 0 left clear until setExample runs. I'm not adding a wrapper under the old name, because the sibling bindings are making the same rename and keeping both names would just reintroduce the split.

The null case matters. With no example set, both the image path and the title are still passed through so the views get cleared, and the stock adapter should still receive a null title. Anything that calls markDirty on this class still needs a look. A test should bind the item, check that the initial pass sets the title, and then check that a null example clears it.